The application class has two problems. The callback for "the app went to the background" is named initRouter in the foreground-listener contract, which is the same name as the shell application's router setup method. Anyone reading it assumes it sets up routing, and it will clash once the shell method is opened to subclasses. The application class also still refers to download, network-interceptor, crash-handler and lifecycle-adapter classes under names that have moved or changed elsewhere. The background callback should carry a name that says what it does. The application class should build and start up the same way against the current names.

BaseApplication implements ActivityStack2's foreground listener. When every started activity has stopped, ActivityStack2 walks its weak listener references and calls a method that is literally named initRouter. In BaseApplication that method is a public override, guarded by the usual PatchProxy check, and it actually handles going to the background. ShellApplication, the superclass, has its own initRouter, which it calls during startup to set up routing. Today that one is private, so the two never interact. They are simply two unrelated methods with one name.

The shell's initRouter is becoming protected so subclasses can reach it, and that turns the name clash into a real fault. BaseApplication's public initRouter would silently override the shell's router setup. The shell's startup call would then run the background handler, and routing would never be initialized. Dropping the override annotation would not help, because the signatures match either way. The only sound fix is to give the listener method its own name. I am renaming it to onBackground in the ForegroundListener interface and in the loop inside ActivityStack2 that dispatches it. Every implementer then follows: BaseApplication, the anonymous listener in MainTabActivity, and the Kotlin AppLifecycleTracker. Any other implementer elsewhere in the project has to be found and renamed too. If one is missed, it either fails to compile or keeps an orphan initRouter that now shadows the shell's method, which is the exact case I am trying to remove.

The rest of BaseApplication is catching up with classes that moved or were renamed. The download helpers now live in the appdownload package. The listener passed to AppDownloader.init becomes AppDownloadMonitorListener. The argument built from the application context, which was DownloadSettings, becomes AppDownloadNoopListener. I should check that this fills the same parameter slot in init's signature. NetInterceptorManager.init becomes NetEnvInterceptor.init, called at the same point and with the same application context. The lifecycle callback registered alongside ActivityStackManager is now ActivityStack2.LifecycleTracker, and it still receives this. CrashHandler is now reached through its INSTANCE, probably a Kotlin object, and is still installed last in onCreate. The order of the startup calls does not change.

Edge cases to keep in mind: the comment-hint copy stays wrapped in a try block that swallows any Throwable, so renaming nothing there can affect startup. The PatchProxy guard in the renamed method keeps its existing id, so hotfix routing for the method body is unchanged.

A test should pin down two behaviours. First, when the last started activity stops, BaseApplication.onBackground runs, and MainTabActivity's and AppLifecycleTracker's listeners run too, the latter clearing startupPending. Second, during application startup, ShellApplication's own initRouter runs its routing setup and does not reach any background logic. A check that no class overrides initRouter by accident after the visibility change would also be worth keeping.